The upgrade model keeps a fallback web address for the update page in a field called "channel". The upgrade dialog reads it under that name and logs it as if it were a distribution channel. That misleads anyone reading the logs or maintaining the upgrade flow. The value should be named and logged for what it is: an alternative URL opened in a web page. The dialog's behaviour should not change.

Today showDialog logs the model's apk URL, patch URL, version name and version code, plus getChannel(). The positive-button handler in the update dialog also reads updateInfo.getChannel(). If that value is non-empty, the handler reports a wap update, tracks click 67 and opens an HtmlFragment with that value as its URL. The fragment is titled with the new version. If the value is empty, the handler falls back to reportYxhUpdate(2). The comment already admits the "channel" is really a URL. So the name is the whole problem, and a reader could mistake it for a market or distribution channel.

I'm renaming the accessor on the model, and every caller, to getAltUrl. Adding an alias beside getChannel would leave the confusing name in place. This file uses the value only in the log line and the click handler, so the changes here are small. The empty-string check and both branches stay exactly as they are. The model class and whatever parses the server response into it probably need updating too. The JSON key the server sends should keep its wire name unless the backend changes as well. That needs a look, or parsing silently yields an empty value and every user falls back to the game box path. A test should pin both cases. A non-empty altUrl opens the web page with that URL. An empty one triggers reportYxhUpdate(2).